Screen-size and dp-to-pixel conversion is split across several look-alike helpers. There is DisplayUtil, imported from the display, screen and common packages. There is ScreenUtils in util, and ScreenUtils in utils. Method names vary too: dp2px, dip2px, dpToPx, dp and toPixelSize. The home list adapter alone imports both DisplayUtil and util.ScreenUtils, so two helpers answer the same question in one class. Every conversion site should go through a single helper with one naming scheme. That cuts confusion, keeps popup widths and icon sizes computed the same way everywhere, and lets the duplicate helpers be retired.

In this adapter, screen width and dp conversions go through DisplayUtil.getScreenWidth(mContext) and DisplayUtil.dp2px(mContext, n). Those calls size the greet and reverify dialogs to the screen width minus 30dp, pad and size the user tag TextViews, and set the corner radius in createRoundedBackground. The same code also calls util.ScreenUtils.dp2px(5) without a context for the tag bottom margin. So one file reads the same kind of value through two classes. The other screens repeat the pattern with DisplayUtil from three different packages, and with dip2px, dpToPx, dp and toPixelSize as alternate names.

I will standardise on utils.ScreenUtils, since utils is already the home of things like ToastUtils2. Its dp2px will be the one conversion name. Here that means swapping the display.DisplayUtil import for utils.ScreenUtils and dropping the util.ScreenUtils import. Every DisplayUtil call becomes the ScreenUtils equivalent with the same arguments. The existing ScreenUtils.dp2px(5) call stays as it is, so utils.ScreenUtils has to provide both the context-taking form and a context-free one. The other callers pass a float with no context, as in dp2px(5.0F) and the icon width calculation, so a float overload is probably needed as well. I still need to check that utils.ScreenUtils really has all of getScreenWidth(Context), dp2px(Context, int), dp2px(Context, float) and the context-free forms. If any are missing, they have to be added before the callers switch over.

A plain import swap could change behaviour, and that is the main risk. The old helpers may round differently: truncating, adding 0.5f, or using Math.round. If they do, a dialog width or a tag height could shift by a pixel. The 14dp tag height and the 10dp radius are the values most likely to show it. Another question is whether getScreenWidth returns the full display width or the app window width on devices with cutouts or in multi-window mode. I will compare the implementations before relying on them being equivalent.

The other files that change alongside this one get the same mechanical rewrite. The unused DisplayUtil imports then have to be removed so the build does not keep a dependency on the old packages. A small unit test should pin down utils.ScreenUtils.dp2px against a known density, including how it rounds. It should also check that the context-taking and context-free forms agree, so later callers can use either one.